Failure checks on result bodies test against an unclear type, B2.e_2, and other places in the project test against several different local "Failure" types. This makes it hard to tell what counts as a failed result. Failed results should be recognised by one clear, standard failure type across the codebase.

In ResultUpdateTask, the bindInfo update treats `this.$body` as failed when it is an instance of B2.e_2. In that case bindInfo becomes null and loadFailed is set. The motto/join-time path uses the same test: a failed body leaves the stored values unchanged. Other classes test against app.core.Failure, app.result.Failure, result.Failure or app.outcome.Failed. These are probably all the same failure-wrapper idea under different names. I want everything checked against kotlin.Result.Failure, so there is a single recognisable marker. A local alias class would only add one more name to keep in sync.

The behaviour must stay identical. Null for failures, the JSONObject cast otherwise, and the closed and userName guards stay as they are. The comments should name the new type. I still need to look at how the wrapper objects are produced, for example by a.a_2.n and PickerUtils.wrapFailure. If those producers do not also yield kotlin.Result.Failure, every instanceof check would silently treat failures as successes. A test should feed a failure body and check that bindInfo is null and loadFailed is true. It should also check that a failure leaves the motto untouched.